On the News & Social tab, a festival whose only configured social link is Spotify shows no social pages section at all. The visibility check hides the section whenever none of Instagram, Facebook, Snapchat, Twitter or YouTube is set, even though the Spotify row is still filled in behind it. A festival with Spotify alone should see its Spotify row, and a test should cover this case.

In SocialLandingFragment, each network gets a has-flag, and the section is set to GONE when all of hasInstagram, hasFacebook, hasSnapchat, hasTwitter and hasYoutube are false. Spotify is tracked with three flags, hasSpotifyURL, hasSpotifyDisplayName and hasSpotifyDeepLinkURL, but none of them takes part in that check. The result is that a Spotify-only configuration populates its row inside a layout that stays hidden. The fix I want is to treat Spotify as present only when all three of its flags are true, and to include it in the hide condition. That matches what Spotify needs for its row. It also avoids showing an empty section when Spotify is only half configured. I am not moving the visibility logic elsewhere, only widening the existing condition.

In NewsAndSocialTabActivityTest, I load a social/spotify.json fixture through ModelCore.updateCoreData into the app database. I then open the SOCIAL tab and check that social_pages_layout is VISIBLE. I also check that the first child's hashtag_text reads "Test Fest", which probably confirms the row holds the festival name rather than just an empty container. This needs imports for TextView, DatabaseFactory and ModelCore. The fixture probably needs to set all three Spotify values and leave the other networks empty.